When the device is offline, the Volley API service classes deliver the "check internet connection" failure callback on the AsyncTask's background thread. Callers that touch the UI from getResult can crash or misbehave. The offline failure should reach callers on the main thread, as normal responses do.

In APIService_Volley_JSON, doInBackground checks NetworkStatus.isOnline first. If the device is offline, it sets isSuccess to false and calls response.getResult directly with the check_internet_connection string. That call runs on the worker thread. It then returns the same string. Any APIResult implementation that updates views is therefore called off the UI thread. I could make every caller wrap its work in runOnUiThread, as TripStatus in ContinousRequest already does, but that puts the burden on every callback. I could also defer the call to onPostExecute, but that changes when the callback fires relative to the return value.

Instead I'll post the getResult call to a Handler bound to Looper.getMainLooper(). The returned result string stays unchanged. The same fix applies to the sibling classes APIService_Volley_JSON_No_Progress, APIService_VolleyWithOutProgress and APIService_Volley. I'll also update the comments. A test should assert that, when offline, getResult runs on the main looper with isSuccess false and the check_internet_connection message.